The OkHttpClient in NetworkModule is built with calls whose names (e, P, N, a) do not say what they configure. The three 30-second timeouts and the DXL token interceptor should be set through OkHttp's named builder methods, so the client's configuration is clear and easy to check.

Right now the builder chain calls e, P and N, each with 30L and TimeUnit.SECONDS, and then a with dxlTokenInterceptor. The connectionSpecs and certificatePinner calls around them already use readable names. Going by the argument shapes and the order, the three calls are probably the connect, write and read timeouts, and a is probably the application interceptor. I am replacing them with connectTimeout, writeTimeout, readTimeout and addInterceptor. I am using addInterceptor rather than addNetworkInterceptor because that is the closest match, but it is an inference and still needs a check.

The values stay at 30 seconds each, and the connection spec and pinner are untouched. Other NetworkModule objects probably build clients with the same calls, and a Retrofit builder's f(okHttpClient) likely means client, so those need a look too. A test should build the client and assert connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are 30000 each, and that interceptors contains dxlTokenInterceptor.